The scanner connection screen has several bugs. Pressing Connect always tries to open a session with the second discovered scanner, so it crashes or fails when only one scanner (or none) has appeared. After the user types a Bluetooth address and presses Continue, the address is saved but the pairing barcode is never redrawn, so the screen stays empty or stale. The clipboard watcher registered in the address dialog is never unregistered, so it keeps firing after the dialog closes or the activity is destroyed. The scanner list is also modified off the UI thread. All four should be fixed.

Today the Connect button's click handler calls dcssdkEstablishCommunicationSession with mScannerInfoList.get(1). That picks the second entry, which throws when the list has zero or one scanners, and it disagrees with dcssdkEventScannerAppeared, which shows mScannerInfoList.get(0) in txtResult. The user connects to something other than what the label shows, or the app crashes. I'll switch to index 0 so the session matches the displayed scanner, and skip the call when the list is empty so a premature tap does nothing instead of crashing.

In the address dialog, Continue saves userEnteredBluetoothAddress with commit() and dismisses the dialog. The comment there says plainly that the barcode is not redrawn, so the user is left without a pairing barcode until something else triggers one. I'll call generatePairingBarcode right after the dismissal, since that path already draws from the stored address. I also want Continue to stop the clipboard watcher, because once the address is accepted there is no reason to keep reacting to clipboard changes.

The clipboard listener is an anonymous OnPrimaryClipChangedListener passed straight to addPrimaryClipChangedListener, so no reference is kept and it can never be removed. It holds the activity, so it leaks it and can keep writing preferences after the screen is gone. I'll store it in a field, clipListener, by assigning it inline where it is registered. Then a small removeClipListener helper can fetch the ClipboardManager, unregister the listener if it is non-null, and clear the field. I'll call that helper from onDestroy as well as from Continue. Some paths still need a look: the listener's own accept branch, and what happens if the dialog is opened again, which would register a second listener and overwrite the field. The Continue and onDestroy paths are the minimum.

In dcssdkEventScannerAppeared the comment says the callback may run off the UI thread. The add to mScannerInfoList currently happens on that caller thread, while the click handler reads the list on the UI thread. Moving the add, the size check and the setText into a single runOnUiThread runnable keeps all list access on one thread. That avoids needing a synchronized list. The parameter is captured by the anonymous class, so it must be effectively final, which it already is. The text still shows the first scanner, not necessarily the new one, and that behaviour is kept deliberately.

Tests should check four things. With one scanner appeared, Connect targets that scanner's ID. With none, Connect makes no SDK call. Continue saves the address and triggers a barcode redraw. After Continue or onDestroy, a clipboard change no longer reaches the listener.